In the company picker dialog, tapping the clear button sends two identical requests for the empty search. Both responses come back and the list can end up with duplicated or jumbled entries, or with a page counter that skips a page. Clearing should produce exactly one fresh first-page list. Each response should also be applied according to the page it actually asked for.

Right now the `iv_clear` branch of `onClick` calls `et_ext.setText("")` and then `requestComany()`. The existing comment already says that `setText("")` fires `afterTextChanged`, which resets `pageNo` and requests page 1. So the explicit call sends a second request for the same empty text. The bigger problem is in `onSuccess`. It reads the shared `pageNo` field when the response arrives, both to decide whether to clear `data` (`pageNo == 1`) and to advance the page (`pageNo++`). If the first full page bumps `pageNo` to 2 before the second response lands, that second page-1 response is treated as page 2 and appended, so the list is duplicated. It can also bump `pageNo` to 3.

I'll remove the redundant `requestComany()` from the clear branch and trim the comment. I'll also make the callback stop relying on shared state. I'll capture `pageNo` in a final local `requestPage` before the call, clear `data` when `requestPage == 1`, and set `pageNo = requestPage + 1` on a full page. That keeps overlapping requests, for example from fast typing, idempotent. A test should check that clearing issues one request. It should also check that two page-1 responses arriving in sequence leave `data` holding only one page and `pageNo` at 2.